AutofillViewTracker marks its view as important for autofill by passing a bare integer, and a comment has to explain that 1 means "yes". The call should read as the named Android framework setting, so the intent is clear without the comment and cannot drift from it.

Right now the constructor of AutofillViewTracker calls view.setImportantForAutofill(1), and a two-line comment explains that 1 is View.IMPORTANT_FOR_AUTOFILL_YES. It also notes that this has to happen before getAutofillId is read. The literal works, but the meaning lives only in the comment. A future edit could change one and not the other. I'll pass View.IMPORTANT_FOR_AUTOFILL_YES directly, which needs an import of android.view.View. The comment then shrinks to the part that still carries information: the ordering requirement before the id is read.

I'm doing the same cleanup in the sibling classes too, swapping in Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.ACTION_DOWN, TypedValue.TYPE_INT_BOOLEAN and Toast.LENGTH_LONG for their literals. Behavior stays the same: the constant's value is 1, so nothing changes at runtime. The null-id check and the exception path are untouched. A test only needs to confirm that the view ends up with the "yes" autofill setting before the id lookup.